The flip-card and scratch-card tests each repeat the same block of code. It sets the default locale to Thai, pauses and resumes the activity, then restores the previous locale. This is meant to check that the daily lock holds under a locale with another calendar. The duplicated code should live in one shared place, so that both tests use it and stay consistent.

Today FlipCardActivityTest and ScratchCardActivityTest each carry their own copy of the locale switch. They save Locale.getDefault(), set new Locale("th", "TH"), call controller.pause().resume() inside a try, and restore the old locale in finally. The flip test already borrows prefs and text statically from ScratchCardActivityTest. So the natural home is a package-private static helper next to those, taking an ActivityController<?>. The wildcard lets it serve both ScratchCardActivity and FlipCardActivity controllers. I'd keep the helper as a plain static method rather than a shared base class or a JUnit rule, because these tests already share code through static imports.

The try/finally must move into the helper unchanged. If the resume throws, the default locale still has to be restored, or later tests would run in Thai. Once it moves, FlipCardActivityTest no longer uses java.util.Locale, so that import goes. The asserts around the call stay as they are in both tests. The flip test still checks that iv_16 is disabled and flip_left is 0, and the scratch test still checks that rl_saratch is GONE and scratch_left is 0.